Several Robolectric tests each carry their own copy of the wait for map loading to finish. The copies have drifted: the import-data test stops waiting once no MapLoader threads remain and never checks that the main tile provider is initialized. Tests should share one wait so they behave alike and don't flake.

Right now MainScreen.start() and AppDataLocationPickerActivityTest each build an anonymous Callable for MainScreen.idleUntil. It returns false while any thread in Thread.getAllStackTraces() is a MapLoader. Otherwise it returns MapComponent.getInstance().isMainTileProviderInitialized(). ImportDataActivityTest has a third copy that returns true as soon as the MapLoader threads are gone, so after an import it can go on before the map is ready. That is the drift I want to remove, and there are probably more waits like it to find.

I'll move the fuller condition into a public static waitForMapLoader() on MainScreen, next to idleUntil, and call it from start() and from both tests. I'm not adding a parameter to skip the tile-provider check. The weaker wait looks like an oversight, not something a caller needs. Edge case: if a test reaches the wait with no MapLoader running and a tile provider that never initializes, it now waits in idleUntil and no longer passes straight through. I still need to check how idleUntil bounds the wait. The MapLoader and MapComponent imports leave the test files. The existing assertions are the check: the database path and row counts after a move, and the import results, should hold once the shared wait returns.